The reader screen no longer lines up with the updated chapter cache and source-switch event, which now use different names. Saving a book to the shelf and switching sources need to work against those updated names so that shelved books keep their chapter list and a source switch reports cache state correctly.

Right now, when a book goes on the shelf, the activity saves its chapter list through `getChapterCache().saveChapterList(book.id, book.bookChapterList)`. On a source-switch event, it copies `event.pages` into the book, takes `isCached` from `event.hasNext` and `isUpdate` from `event.loaded`, then calls `resetReader()`. `BookReaderController` now fills `event.success` with the "all chapters cached" result and writes chapters through `replaceByBookId`. So the activity refers to an event field and a cache method that the controller no longer uses. I'll use the same two names. That keeps the shelf path and the source-switch path storing chapters in the same way, rather than keeping a separate save call.

The order inside the event handler has to stay as it is. The source fields and chapter list are copied before `resetReader()`, because that call jumps to chapter 0 of whatever list the book holds at that moment. `isUpdate` still comes from `event.loaded`, which the controller sets to false. On the shelf path, `replaceByBookId` probably replaces any stored chapters for that book id rather than appending to them. That needs a check, because a book shelved again after a source change shouldn't keep stale chapters. A test should check two things. First, a shelved book reopens with exactly the list it was saved with. Second, after a source switch, `isCached` matches whether every chapter in the new list is cached.